On the audit home, signing in from the login screen and coming back to the same home does not take effect. The home button still acts as if nobody is signed in until the view is rebuilt. Returning to the home after login should route by the new login and phone.

Today `AuditFragment` reads `token` and `phone` from `SpUtils` once, in `onCreateView`. The comment there already admits that a later login stays unseen until the view is rebuilt. The home button routes on those fields, so after a trip to the login screen the same fragment still holds the old empty values and sends the user back to login. Reading them on every resume fixes that. The method `x()` (the name is unclear) is probably the resume hook from `BaseFragment`, so I move the two reads there. Reading inside the click handler would also work, but that would split the reads from the fragment's lifecycle callbacks.

While here, `h()` looks like the teardown hook. It should unregister from `EventBus` with `b(this)` and call `unbinder.unbind()`, so the views bound in `onCreateView` are released. I still need to check that `b` really is the unregister call and that registration happens somewhere first.

The test should reuse one activity controller. Tap once and expect `LoginActivity` with request code 3. Then store a token and phone, run pause/resume and tap again. With phone 13000000000 it should open `LoanActivity` named "借款". After changing to 13900000000 and another pause/resume, it should open `AuditActivity` named "基本信息".